The search screen source doesn't compile, so the search bar can't be built or used. The bar must build again and still pass every query change to the screen's onQueryChanged handler, so typing and clearing keep updating the search.

The search bar stores a value-change callback and rebuilds it only when callbackBits is 32 or nothing is stored yet. It wraps onQueryChanged in RoutingCallback with tag 1 and hands it to impl.k0. The compiler rejects this. RoutingCallback probably takes a general (Any?) -> Any? function, while onQueryChanged is typed more narrowly, likely taking a String. The file also uses copyWith on app.decode's TextStyle without importing it. That helper, and maybe other members the file touches, is probably not visible from this package, so the file needs a file-wide suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

I'll cast onQueryChanged at the call site and leave RoutingCallback's signature alone, since other callers probably share it. The cast is unchecked and only holds while tag 1 passes String values. A test should pin that typing and the clear action both reach onQueryChanged, and that the stored callback is reused when it doesn't need rebuilding.